The device listener callbacks are named after events they don't represent. For example, the session calls `onDeviceDetached` when AID/RID writing succeeds, calls `onDeviceFound` when a connection succeeds, and calls `onTradeStarted` after a disconnect. Anyone reading or implementing a listener gets the flow wrong, and the audio connection handler's overrides look like they react to something other than what triggers them. Each callback should be named after the notification that fires it, across the listener contract, its adapter, the dispatcher and every implementer. Runtime behaviour should stay exactly as it is today.

Today `DeviceSession` switches on `Constant.Notify` codes and forwards each one to a `DeviceStateListener` method whose name has drifted from the event. `NOTIFY_FIND_DEVICE` goes to `onDevicesFound`, `NOTIFY_CONNECT_DEV_SUCCESS` to `onDeviceFound`, `NOTIFY_WRITE_AID_RID_SUCCESS` to `onDeviceDetached`, `NOTIFY_BYPASSED` to `onSignatureRequested`, and so on. State transitions go through `onProgress`, even though they carry the old and new session state. The cause is purely naming. The wiring works, but the names lie. I am renaming every interface method after its notification (`onFindDevice`, `onConnectDevSuccess`, `onWriteAidRidSuccess`, `onChangeState`, `onErrorMsg`, …) rather than adding parallel methods or a mapping layer. Keeping the old names alongside would leave two vocabularies and keep the misleading ones callable.

In `AudioConnectionHandler` the anonymous `DeviceStateListenerAdapter` only changes its override names. The bodies stay put: connecting to the first map entry, disconnecting on a ksn mismatch, restarting `searchDevice(searchTimeout)`, showing `LoadingDialog2`, toasting messages. The comment that points at the dialog's method also has to follow the rename. The renames make some pairings look odd. `onClosedBtooth` shows the loading dialog, `onWriteAidRidSuccess` carries a "设备拔出" (device unplugged) comment, and `onLoseConnect` logs "onSearchTimeout". Those need a separate look, but changing behaviour here would muddy a pure rename. Because every override carries `@Override`, the compiler flags any implementer that still uses an old name, so the remaining listeners elsewhere probably need the same treatment. The dispatcher calls for events not visible to me also still need checking.

A test should pin the mapping down. Dispatching `NOTIFY_FIND_DEVICE` should reach `onFindDevice` and connect the first device. `NOTIFY_CONNECT_DEV_SUCCESS` with a different ksn should call `disconnect`. `NOTIFY_WRITE_AID_RID_SUCCESS` should reach `onWriteAidRidSuccess` with a case-insensitive ksn match. A session state change should invoke `onChangeState` only when the state actually differs.